The buy-now actions on the promo gift screen, the insurance hub and the map branch card do not send a signed-out user to sign-in first. These screens need to start the phone login when no one is signed in, and otherwise continue the buy flow.

The factory functions, such as promoGiftViewModel, build each screen's view model from AppComponent providers. The buy actions (NoArgActionHandler kinds 14, 19 and 24) need two things from the view model. The first is a way to tell whether the user is signed in. The second is a destination for the login screen. PromoGiftViewModel, InsuranceHubViewModel and MapsInfoViewModel offer neither today. Their router and tracker are private under unrelated names, so the handler cannot reach them.

I am adding a PushTokenManager built from c.prefsProvider.get() with 0, and an AuthRoutes that wraps AuthPhoneRoute. Both go to the view models as public constructor parameters, placed last. Keeping them last means the existing argument order stays as it is. The phone route takes no payload, so loginDestination ignores the end route and the source and just opens the phone screen. All three factories must change together. A test should check that a signed-out user is sent to the phone route and a signed-in user goes on to the router.